The phone number page no longer builds or opens: its pieces use names that the rest of the app has moved away from. The page should compile again with its view model supplied the way the screen now asks for it. Profile and the task card still need to open it. Its internals should stay private to the feature.

Today PhoneNumberViewModelProvider is a public object with provideViewModel. Its factory builds the component through DaggerPhoneNumberComponent.factory() and gets dependencies from AppComponent.provide(). The screen, which is becoming internal, already calls PhoneNumberViewModelProvider.viewModel(request), so the provider's entry point has to match that name. The component-building calls need to follow what the component and AppComponent probably expose now, createFactory() and get(), and I still need to check both. PhoneNumberModule is becoming internal too, so marking the provider internal keeps the feature's wiring out of other modules.

I am keeping the body as it is. The key is only the class name, so one ViewModelStoreOwner holds a single instance and the factory runs only on first creation. The cast ignores modelClass, as the comments describe. The module argument, PhoneNumberModule(request), is unchanged, and the app navigation registration gets the page's intent factory separately. A test should pin down that a first call builds a PhoneNumberViewModel from the given request through the component.